The binding for the right-aligned conversation text item is out of step with what it binds. It claims to bind a ConversationRightTextViewModel, but it reads avatarDrawable, title and iconDrawable from it and writes into a titleView. The view model exposes rightDrawable, text and leftDrawable, and the item layout's generated base calls the text view messageText. As a result, this item cannot show its message text or its left and right images. The binding should take its data from the view model's real fields and extend the base class generated for this item's layout, so that the right-hand text row renders.

Today ProfileAvatarBinding extends ProfileAvatarBindingBase. It maps four slots: root at 0, iconView at 1, avatarView at 2 and the title text view at 3. It keeps the root and avatarView as its own fields and uses titleView from the base. In executeBindings it uses the mask 0x4d to read viewModel.avatarDrawable into the avatar, 0x46 to read viewModel.title into the text, and 0x74 to read viewModel.iconDrawable into the icon. The header comment says it binds a ConversationRightTextViewModel. Those three field names, and the base class, belong to a different profile/avatar shape, so this binding and the model it claims to bind disagree.

I'm pointing the binding at ItemConversationRightTextBinding, the base for this item's layout, and reading the model's real fields. The text view in that base is messageText, so the setTag(null) in the constructor and the setText call both move to it. The three reads become rightDrawable (avatar side), text and leftDrawable (icon side). The alternative the code suggests is renaming the view model's fields to match the binding. I'd rather not: other code probably already uses rightDrawable, text and leftDrawable, and the view model is the source of truth for the layout. I'm also leaving the local names viewModelAvatarDrawable, viewModelTitle and viewModelIconDrawable alone. They describe which view each value feeds, and renaming them adds churn without changing behaviour. I do fix the constructor comment so slot 3 is described as messageText.

Nothing about the bit layout changes. The masks 0x4d, 0x46 and 0x74 stay the same, and the observed slot indices stay the same: the title/text is registered at 1 and the icon at 5. The initial invalidate still sets only 0x40, and every tested mask contains 0x40, so the first pass still binds all three views. With a null view model the locals stay null, and updateRegistration is still called with null. That way a slot stops tracking the previous model's field. The adapters then get null, and the avatar falls back to the transparent colour drawable.

I still need to check ItemConversationRightTextBinding's constructor. It must take the same observed-field count and a view at index 1 and one at index 3, in the order this class passes them. messageText must also be visible to this subclass. I need to check whether anything else still references ProfileAvatarBindingBase or constructs ProfileAvatarBinding, and whether it can go. The layout's resource ids should also be checked against the positions mapBindings assigns.

A test should bind a ConversationRightTextViewModel with text, leftDrawable and rightDrawable set. It should check three things: messageText shows the text, the avatar view loads the right-hand image, and the icon gets the left-hand one. Changing only the text field should refresh messageText and nothing else. Swapping in a null view model should clear the text and leave the avatar on the transparent placeholder, with no crash.